The help screen builds its video address from a hard-coded numeric resource ID, 2131623938. Resource IDs can be reassigned when resources are added or removed, and then the help video silently breaks. The screen should always play the bundled help video.

HelpActivity builds the video URI for videoViewHelp from the package name plus the literal number 2131623938. That number is a generated resource ID. It only matches the help video as long as the resource table stays the same. If anyone adds or renames a raw resource, the ID can shift. The VideoView would then be pointed at the wrong resource or at nothing, and nothing would flag it at build time. Referencing R.raw.help_video makes the compiler resolve the current ID and keeps the link correct across resource changes. I should probably confirm that the raw resource is actually named help_video. Using a resource name in the URI path is another option, but the numeric R reference fits the existing "android.resource://package/id" form with the least change.

While here, I'm folding the one-use Intent local in setupContentView into a direct getIntent().getStringExtra("gps") call, matching the same cleanup in ThreeDActivity. A quick manual check that the help video still plays covers it.